The list screen's component wiring, and its sibling components, declare their bindings and build their store through types with short, unclear names. Nobody can tell from those names what contract a field holds, how a wrapped provider caches, or which store-factory call is being made. The store creation also has no visible choice about whether the store initializes itself. I want this code written against the real dependency-injection and MVIKotlin store types, with explicit caching wrappers and an explicit store-creation call. Runtime behaviour must not change: same caching per binding, same construction order, same single Init action reaching the actor.

Today every binding field in ZentaTraComponent except viewModelProvider has the type kg.c_2, and ZentaTraProvider implements that same interface. The fields are wrapped in two ways. pagingSourceFactory goes through kg.d_2.a. pagingData, repository, api and store go through kg.b_2.b. viewModelProvider is left unwrapped, so each get() builds a new ZentaTraViewModel. In case 1, the store is built from an i7.f_2 store factory by calling a method named a with a name, state, an i7.d_2 holding the Init action, the executor factory and the reducer. The result is an i7.e_2, which goes into ZentaTraStoreImpl.

The names say nothing about intent. The problem is readability and consistency, not a wrong result. Judging by how they are used, kg.c_2 is a provider interface, kg.b_2.b is a thread-safe memoizing wrapper, and kg.d_2.a is a lighter single-check one. The i7 types line up with a store factory, a store and a simple bootstrapper. I mean to use dagger.internal.Provider, DoubleCheck.provider and SingleCheck.provider in their place, along with MVIKotlin's StoreFactory, Store and SimpleBootstrapper.

The key point is keeping each binding's caching exactly as it is. The field that went through d_2.a must become SingleCheck, and the four that went through b_2.b must become DoubleCheck. If I made everything DoubleCheck for uniformity, the pagingSourceFactory binding would get different guarantees. viewModelProvider stays a bare ZentaTraProvider so each get() still makes a fresh view model. The provider ids 1 through 5 stay the same, and so does the assignment order, because case 1 reads owner.repository and owner.api. None of the wrappers call get() inside the constructor, so the order only matters for reads after the constructor returns. An unmatched id should still throw AssertionError.

The store call needs the most care. StoreFactory.create takes an extra boolean after the name, and I pass true. That is probably the auto-init flag. If so, the store starts itself and the bootstrapper sends Init to the actor as soon as it is created, which I assume is what the old call did implicitly. Before relying on that, I need to check it against how ZentaTraStoreImpl and the state-keeper registration expect the store to behave. Passing false would silently stop Init from ever reaching the actor, and the list would never load. The comments about the actor being the single action delegate and about the state-key literal stay accurate.

This has to be done in every component at the same time, or the types will not line up. FenvoLixComponent has the same wrapping patterns and the same store-factory usage, and ListingComponent and DebugMenuComponent also hold kg.c_2 fields. CoreComponent's storeFactory field also needs to expose the MVIKotlin StoreFactory type. ZentaTraStoreImpl's constructor has to accept a Store. The AppComponent providers that these cases call get() on need to be Dagger providers too. I still need to check each of those, along with any remaining callers of the old kg and i7 types.

A test should cover four things. First, two get() calls on store, repository, api and pagingData return the same instance. Second, two get() calls on viewModelProvider return different instances. Third, getting the store delivers exactly one Init action to the ZentaTraActor without any extra call. Fourth, the DoubleCheck-wrapped store reads the same repository and api instances that the component exposes. A small check that an unknown provider id still throws AssertionError would cover the dispatch.